The app is about to require an internet connection at start: with no connection, the core shows a connection dialog first. Robolectric's networks lack the internet capability, so the deep-link launch test would be stopped at that dialog. It needs to run as a device that is online, so it still checks deep-link routing.

The deep-link test, aStationLinkOpensHomeOnTheLinkedStation, calls startedApp(app, server), then builds a station PLAY link for u105classic and expects home to open on that station. Once AppBootstrap sets isRequiresInternetConnection = true, the core's connection check at start reads whether the network has the internet capability. Robolectric's default networks do not have it, so the launch would probably stop at the connection dialog and never reach the deep-link handling.

I'll call the shared feedserver helper online(app) right after startedApp. The helper adds NET_CAPABILITY_INTERNET to every network, and LaunchTest and PrivacyPolicyPageTest use it too. That is better than copying shadow setup into each test, and it keeps "offline" as a case that only LaunchTest covers on purpose. I still need to check whether online has to run before startedApp. If startedApp goes through the connection check itself, it would have to come first. I'll confirm where startedApp triggers that check.